CoordinateWidget no longer builds now that Coordinate's parcel support is generated rather than written by hand: it reads its list of coordinates and its optional single coordinate through a creator that is no longer reachable. It needs to restore those the same way as before.

The hand-written parcel constructor in CoordinateWidget reads an int size, then builds each Coordinate with Coordinate.CREATOR.createFromParcel. It also reads an int flag and, when the flag is not 0, builds the single coordinate the same way. Coordinate is probably now a generated Parcelable from kotlinx.parcelize, and Kotlin code cannot name its CREATOR directly. The trackingTag.orEmpty() calls elsewhere suggest Coordinate's fields are being reworked at the same time. I could convert CoordinateWidget to Parcelize as well, but that would change how it is written and read. The smaller fix is to get the creator through parcelableCreator<Coordinate>() and keep the rest of the parcel layout as it is.

The size prefix and the null flags stay exactly as they are, so the bytes read line up with what writeToParcel writes. I still need to check that writeToParcel writes each Coordinate with its own writeToParcel, so both sides match. A test should parcel a CoordinateWidget and read it back in three cases: a non-empty list, an empty list, and a null coordinate. Each round trip should give an equal object.